The component accessors that hand graph instances to code that cannot use injection have misleading names. getApi returns a TrackingSync, getMessenger returns a LeakWatcher, and getLocationSource returns a FileLogTree, so the interface even warns readers to go by the return type. Each accessor should be named for what it returns.

In the generated component, getApi hands back the double-checked trackingSyncProvider. A comment there says that instance is also injected into UploadTrackingsService and the account loader. getMessenger returns leakWatcherProvider.get(), and getLocationSource returns fileLogTreeProvider.get(). The names have nothing to do with the types, and the AppComponent javadoc admits this by telling readers to ignore the method names. Callers read badly as a result: Logger.addTree(sessionManager.getLocationSource()) adds a FileLogTree, and BaseTrackedFragment calls getMessenger().releaseWatcher().

Adding correctly named aliases next to the old names would only leave two ways to reach the same thing. I'm renaming to getTrackingSync, getLeakWatcher and getFileLogTree in AppComponent and in its implementation. I'll also update the comment that refers to getApi, and drop the javadoc caveat. The callers to update are FamilonetApplication, BaseTrackedFragment and ConsistencyHelper. Every other caller in the project probably needs a search too. Provider wiring and scoping stay the same. getClock and addressLookup are left alone. The build is the main check. A test could assert that getTrackingSync returns the same TrackingSync instance on repeated calls.